The shared UI state (the display, the active view, the standard OK and Cancel commands, and the menu, title and background styles) is split between two classes, Theme and Theme2. That split confuses callers and tests. It should all be reachable from a single Theme class so there is one place to configure and look up UI defaults.

Right now, a `Theme` instance describes one style, while the static globals live on a separate `Theme2` holder. That holder carries `midletDisplay`, `midlet`, `activeView`, `okCommand`, `cancelCommand`, `menuStyle`, `titleStyle` and `defaultBackground`. `Screen`, `TouchSenku`, `ListTest` and this game test all reach into `Theme2`. Even `Screen`'s constructor comment talks about "Theme2's title style" while its parameter is a `Theme`. I'm folding those statics into `Theme` itself, next to its existing static initialiser, and dropping the second class. Keeping a forwarding `Theme2` would only prolong the confusion.

In this test the references are simply renamed to `Theme`. That covers setting the display current in setup, sending `okCommand` to the records screen, and forwarding `cancelCommand` from the boards list. Behaviour must stay the same: OK on records returns to the canvas, and cancelling the boards list returns to the canvas with the move count still 1. These existing assertions are the check. The remaining `Theme2` users in other files probably still need a look so that nothing still refers to the class once it is gone.